The in-app payment (cashier) screen cannot be opened in the SDK's shared mobile window the way login, switch, bind and real-name are. That window can only be started with a screen code, so a screen that needs its own values, such as the cashier address, order number, domain and title, cannot get them. The goal is to open the payment screen there, with those values, and have its outcome come back to the game as an activity result.

Today MobileActivity.start puts only a "code" extra on the intent and uses the same code as the request code. A switch maps each code to a fragment class: login, switch, bind and real-name, with null for anything else. No other data reaches the fragment. The payment fragment is built through a newInstance that takes the cashier URL, order number, domain and title, so a code alone is not enough. I will add a payment code, map it to LGPayFragment, and add a start overload that also takes a Bundle. The old start will pass null to it, so existing callers behave as before.

The Bundle is meant to be exactly what newInstance(...).getArguments() returns. That way the argument keys live only in the fragment, and the activity does not need a second set of extras. I copy the bundle into the intent before setting "code", so the screen code wins if the bundle happens to carry the same key. I still need to check that the activity passes its intent extras to the fragment it creates as arguments. A test should open the screen through this path and check the title, the first loaded URL and the result extras (error_code, pay_way). The guest-login helper moves into TestSdk so other tests can share it.